If the float ball's view is removed from its window without going through FloatBallManager.dismiss, the manager keeps a stale controller. After that, showIfNeeded never shows the ball again, and dismiss never clears the stale state. The ball should come back when needed, and dismiss should always reset.

Right now dismiss clears controller and floatView only when the controller is non-null and still attached. showIfNeeded treats any non-null controller as "a ball is showing". So if something detaches the view through controller.removeView outside dismiss, controller stays non-null but unattached. showIfNeeded then skips show forever, and dismiss skips the cleanup because isAttached is false. The state is stuck until the process restarts.

I'll decouple the two concerns. In dismiss, I'll reset controller and floatView whenever controller is non-null, and call removeView only if the view is still attached. In showIfNeeded, I'll call show when controller is null or not attached, so attachment is the real signal for "visible".

One thing still needs a look: whether show is fine replacing an existing unattached controller and view without leaking them. It probably is, since they are just overwritten.

The test should pin down two things. After showing and then externally removing the view, showIfNeeded reattaches a ball. After another external removal, dismiss still nulls controller.